The variable holding the notification id in the message handler is named `timeStamp`. Most of the time it holds a hash of the list prefix, not a time, so the name misleads readers. It should be named for what it is, and behavior must not change.

In the message handler, a local `int` starts at 0. It is set to the absolute value of the hash of `sel_list.getPrefix()`. If that value is not greater than zero, it falls back to the current time in seconds. It is then passed to `Functions.showNotification` as the notification id. The existing comment already says the id comes from the list prefix, so repeated messages for the same list replace one notification. The variable is still called `timeStamp`, though, which suggests a time value. Someone reading the call site could assume every notification gets a fresh id, which is the opposite of what happens.

I'll rename it to `notify_id`, in the same style as the nearby `notify_title`. The logic, including the `Math.abs` and the `hashCode_abs > 0` fallback, stays exactly as it is, so nothing else needs to change. A test or quick check should confirm that two messages for the same list prefix still post under one id, and that the id passed to `showNotification` is unchanged.